Opening a PDF link inside the app's web view is unreliable. On newer Android versions, handing the downloaded file to a PDF viewer fails because a plain file path is passed to the other app. The progress dialog closes almost at once instead of staying up while the file downloads. A network error while downloading can crash the app instead of showing the "please try again" message, and the download streams are left open. Separately, pages in the web view should no longer load plain-http content into https pages. The app update installer has the same file-handoff problem.

The PDF path in the web view works like this today. It shows a dialog and starts an AsyncTask on AppConstants.executor, which creates the directory. The task downloads the URL into temp.pdf and returns the File. onPostExecute then builds an ACTION_VIEW intent from Uri.fromFile(pdf) and starts a chooser. All of this sits inside a try whose finally calls dialog.dismiss(). Because executeOnExecutor returns immediately, that finally runs straight away, so the dialog vanishes before the download has really begun.

The error path has problems of its own. The IOException handler calls Toast.makeText from doInBackground, which runs on a worker thread with no looper, so it probably throws instead of showing anything. The input and output streams are local to the try, so nothing closes them when a read or write fails. On API 24 and above, Uri.fromFile in an intent sent to another app is rejected, so the viewer never opens.

My plan keeps the task's shape. I'll move input and output out of the try and close them quietly in a finally, using the IOUtil.closeQuietly helper the project already uses elsewhere. In the catch I'll dismiss the dialog and post the Toast back onto the view. The dialog will then be dismissed by the task itself, on success or failure, and no longer by the outer block. I still need to cover the case where scheduling itself throws, for example if the executor rejects the task. For that I'll turn the outer finally into a catch of RuntimeException that dismisses the dialog and rethrows, so that failure isn't swallowed.

For the handoff, I'll use FileProvider.getUriForFile with a shared authority constant in AppConstants and add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY. AppUpdater builds its APK install intent the same way, so it gets the same treatment and drops its Uri import. The manifest's provider declaration and its paths resource still need a look. They must cover both the PDF directory and StorageUtils.cachePath, or getUriForFile will throw an IllegalArgumentException.

The mixed-content change is a single switch in the settings block. Under the LOLLIPOP guard, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW. Any portal pages that still pull http subresources will stop loading them, which is the intended behaviour. WebScreensTest already inspects the web view on the info screen, so it should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. For the download path, a useful test would check three things after a failed fetch: the dialog is dismissed, no crash occurs, and a successful run yields a content:// URI carrying the read-grant flag.